The toolbar configurator imports and calls the AppCompat action bar through single-letter names (a, t, u, r). That is hard to read, and it breaks against the real AppCompat API. It should refer to the action bar and its display-option setters by their public names.

Right now ActionBarConfigurator imports androidx.appcompat.app.a. setAllFlags passes its boolean to t and hard-codes u(false) and r(true). configure calls setAllFlags with true. Nobody reading this can tell which flags are toggled, and against the published AppCompat library these names don't resolve. Taken with the existing comment, the three calls look like setDisplayShowHomeEnabled taking the argument, setDisplayShowTitleEnabled fixed to false, and setDisplayHomeAsUpEnabled fixed to true. I'll switch to ActionBar and those setters and keep the values and order unchanged, so behaviour is the same: home shown, title hidden, up arrow on. That mapping is inferred, so I should confirm it before relying on it.

Renaming in place beats adding a wrapper around the short names, because a wrapper would keep the unclear API alive. Callers of configure that pass the short-named type probably need updating to pass ActionBar; those other files still need a look. A test should check that configure leaves show-home and home-as-up enabled and the title hidden.